The key handling and visibility checks in AudioPlayControl use bare numbers where Android framework constants exist. Visibility is compared against 0, the key action against 0, and key codes are written as 4, 19, 20, 21 and 22. Comments have to explain what each number means, and anyone reading the focus-ring logic has to decode them by hand. The same problem appears in other list, dialog and layout classes. The code should read in terms of the named framework values for visibility, key actions and key codes. Behaviour must stay exactly as it is today.

In hideControls, the gift panel from ugcListener.getGiftPanel() gets focus only when it is non-null and getVisibility() returns 0. A comment explains that 0 means VISIBLE. In dispatchKeyEvent, anything other than action 0 goes to super.dispatchKeyEvent. On key-down, cancelHideTimer runs and then a switch on raw key codes follows. Codes 4, 19 and 20 are consumed and do nothing. Codes 21 and 22 drive the left and right focus ring between advertentButton, ugcInfoView's head, moreButton and preButton. The right-hand path also depends on whether the logged-in user id matches ugcModel.user.id. Nothing here is broken. The values are simply unreadable without the comments that translate them.

The fix is to substitute the framework names: VISIBLE, KeyEvent.ACTION_DOWN, KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. Each has the same integer value the code uses now, so behaviour cannot change. Because the class extends LinearLayout, VISIBLE resolves as the inherited View constant without qualification. The KeyEvent constants are compile-time ints, so they remain valid switch case labels. I'm keeping the code substitution-only rather than reshaping the switch or the focus-ring branches. A mechanical swap is easy to verify, while a structural change would make it harder to confirm that the ring still behaves the same. The comments keep their explanation of the ring and the hide-timer rules but lose the parenthesised numbers, which would now be redundant.

The same clean-up applies elsewhere. MvLibListAdapter and FreeZoneActivity get the same swap of key codes and action values. SongListDialog gets it for setVisibility(0/4). The PitchControlView, DownloadPromptDialog and MvLibFragment2 gravity values 17 and 1 become Gravity.CENTER and CENTER_HORIZONTAL, which needs an import of android.view.Gravity in the files that lack one. A test would pin down that back, up and down on key-down are consumed, that left and right move focus as before, and that key-up still reaches the default dispatch.